The erase brush panel is a class named SeekBarListener, even though it is a fragment that holds the eraser-size seek bar. The other brush panels are named BloomBrushFragment, DashBrushFragment and NeonBrushFragment. The erase panel's name should follow the same pattern so its purpose is clear where it is referenced.

In AlnoZaActivity, the brush-type switch maps BrushType.ERASE to SeekBarListener.create(), while every other branch creates a class ending in BrushFragment. The class is a BaseAlnoZaFragment over SeekBarViewModel and SeekBarPanelBinding11, and its doc comment calls it the erase brush panel. The "Listener" name hides this, so I'm renaming the class to EraseBrushFragment. This is a pure rename. I'm not creating a new class and keeping the old one as a wrapper, because a fragment alias would only leave two names for the same panel.

Every reference has to follow. That means the import and the ERASE branch here, the companion's create(), the panelViewModel field type in SeekBarPanelBinding11, and the cast and parameter of setListener in SeekBarBinding3. Variable id 9 stays the same. Any layout that declares this variable's type probably needs the new name too, and that still needs a look. BloomStrokeTest maps label_erase to the panel class, so it must check for EraseBrushFragment. That test should still find the erase panel in fragmentContainer after the tap.